Printing a security check reply fails when its reason code has the high bit set or has no text in our table. The code byte is read signed, so 0x80 becomes -128, and the table lookup then throws ArrayIndexOutOfBoundsException inside toString, which breaks logging and debugging of real server replies. Every reason code should print, unknown ones as "code N", and the byte should be read unsigned. We also need a regression check that a BGNBND read from the wire is sent back with its bind options intact.

SECCHKCD reads its one byte with readByte, which is signed, so a code of 0x80 is stored as -128. Its toString indexes STRCODES directly, and the old comment says a code of 22 or more, or a negative one, throws ArrayIndexOutOfBoundsException. Any SECCHKRM with such a code crashes when it is printed. The fix belongs in SECCHKCD itself. It should read with readUnsignedByte and fall back to "code " plus the number when the value is at or past STRCODES.length. After the unsigned read, negative values can't happen, so that single bound check covers every byte. write still emits the byte with writeByte, which keeps the low eight bits, so 128 goes back out as 0x80. I'd rather print the number than extend STRCODES with guessed texts, because an unknown code from a server should still be visible as what it is.

In DRDATest I want a loopback test that covers both concerns at once without needing Derby. A raw peer socket writes two DSS frames. The first carries a BGNBND (codepoint 0x2002) with two options, codepoints 0x2129 and 0x211c. The second carries a SECCHKRM (0x1219) whose SECCHKCD (0x11a4) byte is 0x80. The client DDM reads the BGNBND and sends it back with ddm.request, which then reads the SECCHKRM as the reply. The assertion on toString is exactly "SECCHKCD(code 128)". That pins down both the unsigned read and the fallback text; a signed read would give -128, and the old code would throw.

For the echoed BGNBND, the peer reads exactly 22 bytes, the same length it sent. The test checks that bytes 10 through 21 contain both six-byte members. I use contains on the Arrays.toString form rather than exact equality, so the order in which the options are re-serialized doesn't matter. Only their presence and contents do. Whether BGNBND currently drops or mangles its options on write is something I still need to check in that class. If it does, it probably needs a matching fix so the members are written back as read.

The frame lengths have to be consistent by hand. The outer DSS length is 22, the object length is 16, and the two members are 6 each. The second DSS is 15 long, with an object of 9 and a member of 5. The test needs DataInputStream for readFully and Arrays for the slice, and it imports BGNBND. The other test changes in this batch, such as ContentType's hashCode, are unrelated to this file.